ProtocolError is imported from several different packages across the codebase: errors, common, core, entity. This file still points at the errors one. Every caller should use a single canonical ProtocolError from the protocol base package, so error handling is consistent and builds don't break when the old locations go away.

This fragment, which works with AlipayAuthSignRequest and AlipayAuthReturnRequest, currently imports ProtocolError from com.zaltatro.ktv.android.protocol.errors. Other files import classes of the same name from protocol.common, protocol.core and protocol.entity. Those are distinct types, so callbacks and events can disagree about which ProtocolError they accept. The fix is to point this file at com.zaltatro.ktv.android.protocol.base.ProtocolError, the package the rest of the project is moving to, including new code such as the song info callback and the KTV room list protocol callback.

I am changing only the import, not adding an adapter or a type alias. Java has no aliases, and keeping parallel classes is exactly what causes the split. I still need to check that the base class exposes whatever fields or methods this fragment reads, and that the two Alipay request classes' callbacks now declare the base type, or this file won't compile. A build across all touched modules is the real test, plus an Alipay auth failure path to confirm the error still reaches the UI.